When the folder list in the folder section is rebuilt, meta-folder analytics are reset, so folders that were already reported get reported again. They should be reported once. After the list updates, any newly shown meta folders should still be reported.

Right now `showFolders` calls `analytics.reset()` before it builds the new adapter items. The comment there says the reset happens because the items are about to change. The effect is that every rebuild wipes the record of what was already reported, and that inflates the counts for meta folders that were visible before and are still visible. What I want is to keep that state across rebuilds. After `adapter.submitList(...)` has received the new list, I ask analytics to report the meta folders now shown. It should skip ones already reported, and it should only act while reporting is started.

I put the call after `submitList` instead of keeping any reset before the build. That way it sees the final list. I still need to confirm that `reportShownMetaFolders` exists, or add it on the analytics class, and check that it deduplicates and respects the started state. A test should rebuild with the same folders and assert no second report. It should also add a new meta folder and assert that only that one is reported.